On the shift report, the company's second address line runs the state abbreviation straight into the ZIP code, so it prints as "CA90210" instead of "CA 90210". It should read normally on screen and on the printed form, without stray spaces when either part is missing.

The fragment builds mCompanyAddress2TextView from city, stateAbbreviation and zip with a format of three back-to-back %s placeholders. Nothing goes between the state and the ZIP, so whenever both are present they fuse together. The city and state pieces are probably prepared a few lines earlier, and any comma after the city is probably added there. I want to leave that logic alone and only fix the join between state and ZIP.

I insert the space only when both stateAbbreviation and zip are non-empty. A fixed space would leave a leading or trailing blank when one of them is missing, and changing how the earlier values are built would touch more than this one line needs. Calling isEmpty() assumes both values are non-null strings. I still need to check that the code above defaults them to empty rather than null.

A test should cover four cases. State and ZIP together should give "CA 90210". A missing state should give just the ZIP with no leading space. A missing ZIP should give no trailing space. When both are absent, the line should be unchanged.